The doll record and room cards each decide their own spacing. They guess their grid column from whether the position is even or odd and pad themselves, and they also set their own layout size. The gaps in the two-column grids should be correct and consistent whatever the column arrangement. The cards should just render content and leave spacing and sizing to the list that hosts them.

Today DollRecordView sets its own MATCH_PARENT by WRAP_CONTENT layout params in the constructor. In bindRecord it uses position % 2 == 0 to choose padding: 10dp on the outer side and 5dp elsewhere, via SizeUtils.dp2px. RoomItemView does exactly the same in bindRoom. That ties the card to one assumption: an even position means the left column. It breaks as soon as the grid gets a header, a different span count, or any offset in the adapter. The layout params set in a constructor are probably also replaced by whatever the parent assigns when it adds the view, so they do little. I will remove both behaviours from both views, along with the ViewGroup and SizeUtils imports.

I could pass the column in explicitly, but spacing is really the list's job. It probably belongs in an item decoration or the grid setup, which knows the real span index. That code has to change too, or the cards will sit edge to edge, and I still need to check where these grids are built. The position parameter stays in both bind methods for now, because callers pass it. A test should check that a bound card has zero padding of its own, and that the grid shows the 10dp outer and 5dp inner gaps in both columns.